BaseFastListFragment cannot be hosted as a real fragment, its load actions cannot reach its list view the way the activity's can, and its loader callback does not match the handler's typed callback (data first, then page number). Fragment-based fast lists should load and page like activity-based ones.

BaseFastListFragment currently extends ObjectFactory rather than an androidx Fragment, so it probably cannot be added to a fragment manager or get the view lifecycle its view-creation code relies on. I am making it extend Fragment directly. EventHandler.callback is becoming a typed ((List<Any>?, Int) -> Unit)? instead of an untyped Lambda<*>, and its doc says it receives the loaded data and then the page number. The fragment's lambda names its parameters pageSize then list, which is backwards for that type. I am swapping them to list, pageSize and still passing them to onDataLoaded(pageSize, list).

BaseFastListActivity gives its load actions a vFastListView, so I am adding an internal read-only vFastListView that returns the private fastListView. The fragment's load actions still need a look to make sure they use it. If the layout has no FastListView, onCreateView still returns root early, leaves viewInitialized false, and attaches no callback. A test should fire defaultLoader.callback with a list and a page number and check that onDataLoaded gets that page number and that list.